The event ticket card's binding does not get the right text styles for its field headers and secondary texts. Headers should look like the card's meta line (meta font and meta text color, whose case is already upper-case meta), and secondary texts should use the body font, so tickets match the card theme.

EventTicket extends CardStyleResolver and already sets up its theme: a table of color pairs that maps body and meta text colors to the light text color and the background to the theme color, plus, per the comment, UPPER_CASE_META for the meta case. The ticket binding (ChannelCardBindingImpl) still needs a way to ask the ticket for the style of its field headers and its secondary texts. I'll add two final accessors rather than have the binding call the resolver itself, so the theme stays in one place. Headers use resolveTextStyle with META_FONT and META_TEXT_COLOR, which should pick up the light-color remapping. Secondary text just delegates to getBodyTextStyle so the two can't drift.

I also need to import TextStyle. The binding probably needs to call these accessors, and I still need to check that. A test should check that headers resolve to the meta font with the remapped light color and that secondary text equals the body style.